When the MCU sends an ACK for one of our packets in the same read as other frames, the ACK is not honoured: the host keeps resending the acknowledged packet, and the surrounding frames can be lost. A packet from the MCU that asks for an ACK gets its ACK back but never reaches the clients. The serial port also ignores the open flags the caller passes in. Every frame in a read should be routed, every ACK should stop its resends, and the port should open with the requested flags.

In the read loop, while misAckPacket is false, I call mProtocolParserL1.analyze repeatedly and branch on its result. A 2 is routed to clients. A 1 is a packet that wants an ACK: I copy it out and call ResendPacket, but never route it, so clients never see it. The reset of mpMinPacketLength to getMinPacketLength() only happens inside that inner branch, so a stale length can leak into the loop check. Anything else is logged as invalid. An ACK frame that arrives between other frames therefore falls into the invalid path. It never reaches ackPacket, the resend timer keeps running, and the frames after it may be thrown away with it.

The parser is gaining a third result, mAckFrame (3). An ACK has no length byte, so analyze takes it whole and leaves mPacketAckLength in pMinPacketLength[0]. I'll add a branch for 3 that copies those bytes back from behind the cursor, passes them to ackPacket, and then resets mpMinPacketLength. The reset matters, because the while condition compares the remaining bytes with that length. For the ACK-request case, I'll route the packet after acknowledging it, using getKeyPacket and getRxMessage the same way the normal path does. I'll also move the length reset out of the inner branch so it always runs. I prefer this to special-casing ACKs only in the misAckPacket path, because mixed reads are exactly the case that path misses. I'll update the comment on analyze's return codes to match. Separately, the SerialPort constructor gets the caller's flags instead of a literal 0.

Tests should check three things. An ACK-request frame is both acknowledged and routed. A read of frame, ACK, frame routes both frames, and after the ACK nothing more is resent. Resends of several unacknowledged frames should probably share one timer, but that likely depends on code elsewhere and needs a look.